FaceDetectViewModel holds its disposables in a field whose type, `a_2`, is an unclear name that makes it hard to see what the field is for. The codebase is moving to RxJava's `CompositeDisposable`, and this view model should use that name too, so it stays readable and consistent with the other classes.

Right now FaceDetectViewModel imports `io.reactivex.disposables.a_2` and creates its `mCompositeDisposable` field from that type. The field name says it is a composite disposable, but the type name says nothing. ShortVideoActivity, LaunchingPermissionUtil, IComponentLogic, GLDialogQueueManager and the feed preloaders are all moving to `io.reactivex.disposables.CompositeDisposable`. Leaving this one file on `a_2` would keep the unclear name alive and could stop it from compiling once the rest of the project no longer uses it.

The fix is to change the import and the field's declared type and constructor. The field name stays the same. Calls on the field elsewhere in the class keep whatever method names they already use. Those calls probably still need a look to confirm that they still resolve, for example the short `c(...)` add call that GLDialogQueueManager still uses. No behaviour should change, so the build compiling is the main check. A smoke test that adding and clearing disposables in the view model still works would be enough.